Cancelling token-tagged work does not work reliably. When code posts a runnable to the main or background handler with a Context as its token and later asks to remove callbacks for that same Context, the runnable often still runs. Delayed token-based cancellation has the same problem. Two unrelated Contexts whose hash codes happen to match could also cancel each other's work. Posting and removing by Context must act exactly on the work tagged with that Context instance, so that screens tearing down can cancel their pending main and background tasks.

Every token-based entry point in ThreadUtils2 passes the hash code of the Context as the token, not the Context itself. That covers posting to the main or background handler, immediate or delayed, and removing callbacks for a token on either handler. The removal methods, removeBackgroundCallbacks and removeMainCallbacksWithToken, compute the hash again. So does removeCallbacksDelayed, for the token its scheduled Runnable captures. Because hashCode() returns an int, each call autoboxes it into a fresh Integer unless the value falls in the small cached range. As far as I know, Handler matches message tokens by reference identity, not equals(). The Integer stored with the message is then almost never the same object as the one handed to removeCallbacksAndMessages, and removal silently does nothing.

The fix is to use the Context reference itself as the token everywhere: in every postAtTime call and every removeCallbacksAndMessages call. In removeCallbacksDelayed, the captured final token should be the Context. Identity matching then works naturally, and it also removes the collision problem, where two different Contexts with equal hash codes would share a token. I could instead cache one boxed Integer per Context, but that adds a map that has to be kept in sync and cleaned up. It also still keeps the collision problem. Passing the object is simpler and correct.

One consequence is that pending messages now hold a strong reference to the Context until they run or are removed. The same applies to the delayed removal runnable for the length of its delay. The posted Runnable probably already references the Context in most callers, so this is unlikely to add much. Now that removal actually works, lifetimes should get shorter, not longer. The null-token branches keep falling back to the plain post methods, and the null checks in the remove methods stay as they are.

Tests should post a runnable with a Context token on each handler, remove it by that Context, and assert it never runs. The same should be checked for the delayed variants and for removeCallbacksDelayed. A second test should use two distinct Contexts with identical hashCode values and verify that removing one leaves the other's runnable in place.